In the home tab grid, when the bottom list has fewer entries than the top list, the extra columns still display a bottom cell. It shows whatever image and click target the recycled holder last had. Those columns should leave the bottom half blank while keeping the row height consistent.

Today, whenever mList_bottom is non-empty, ll_bottom is set to VISIBLE for every position. Binding then calls mList_bottom.get(position) inside a try block. For positions past the end of the bottom list, that get throws and the empty catch swallows it. The holder therefore keeps the bottom image and click listener from whatever item it last bound, so a stale bottom entry appears and can be tapped. The comment even describes this.

I want to keep the layout reserving the bottom half in every column so the grid stays aligned. Hiding with GONE would collapse those columns. Instead I set ll_bottom to VISIBLE when position < mList_bottom.size() and INVISIBLE otherwise. An invisible view keeps its space and should not take taps, so the stale listener stops mattering. I leave the try/catch as it is and update the comment to match. A test should bind a top list longer than the bottom list and check that positions at or past mList_bottom.size() get INVISIBLE, earlier positions get VISIBLE, and a recycled holder becomes visible again when it binds to a valid position.